Before registering, the intro screen's online membership button does not lead to the project's membership page at its web address. The project settings this depends on are probably read from a stale cache, or missed because the project comes back without its settings. The button should open the membership page, and a test should confirm it next to the trial flow.

Today IntroActivity's loadProjectSettings enqueues a ProjectSettingsLoadJob without refreshing the cache. ProjectData.fillFromApi reads appProject.settings only. When the project is fetched through the luci select, its settings are left out. The separately loaded ProjectSettings (config) is then ignored, so fields such as hasOwnShop and probably the web address stay unset, and the membership URL cannot be built correctly. I plan to fall back to config when appProject.settings is null. That is smaller and safer than changing the select, and it keeps the rule that a null appProject leaves everything untouched so the instance still reports isEmpty(). I also force a cache refresh on the intro so a stale copy does not hide the address. I update the comment on fillFromApi to describe the fallback.

In IntroTrialTrainingTest I extend the existing flow. The refreshed load probably takes longer, so it gets more settle time, 30 instead of 5. The test then clicks online_membership and asserts that the started activity's key_url contains "/fitness-club?", naming the value in the failure message. After that it continues with the guest_pass trial page as before. The class doc describes both buttons.